Sprites drawn with a centring anchor end up centred along the wrong axis. Passing Graphics.HCENTER should centre the image across the screen, but today it centres it vertically. Passing Graphics.VCENTER should centre it down the screen, but it centres it horizontally. This happens both when the whole image is drawn aligned and when a single frame is drawn aligned. Separately, an image partly off the left or top edge can be clipped to the wrong size. Centred title screens, pointers and similar graphics should land where the MIDP anchor constants say they will.

In FrameSprite, the aligned drawing code, and the frame-aligned drawing code further down, compute xAlign and yAlign from the anchor bits. Each has the two centring tests crossed. The VCENTER bit sets the horizontal offset and the HCENTER bit sets the vertical one, and the French comments repeat the confusion by giving horizontal as value 2 and vertical as value 1. The fix is to test HCENTER for xAlign and VCENTER for yAlign in both places, and to correct the comments. I am keeping the order of the checks, so the centring tests still run after the RIGHT and BOTTOM tests and still win when both bits are set, as the existing comment says.

While in drawClipped, I also see that the right and bottom clipping uses the raw x and y. Those values may already have been adjusted into clippedX0 and clippedY0 when the image starts off the left or top edge. When x is negative, width minus x overstates the visible width. Comparing clippedX0 plus clippedW against width, and the same for the vertical case, keeps the clip rectangle consistent with the origin actually passed to setClip.

A test should draw a known multi-frame image on a black 128x128 screen at 0,0. With HCENTER it should check that a pixel near the top at mid-width is painted. With VCENTER it should check that a pixel near the left at mid-height is painted. It should do this for both drawAligned and drawFrameAligned. The pointer image, at 32x48 with 16x16 frames, works for this. Callers that used the swapped constants to get the old placement probably need a look, because their graphics will now move.